On the long-distance tab, a city picker opened right after the lines are loaded can miss the stations that only joint (combination) lines serve. For example, 大理 is reached only by a joint line and is not offered. The picker should only open once the joint lines have been merged in, or once their request has failed. That way every reachable station can be chosen.

When the line index data comes back, `RangedFragment` stores `initData` and calls `getEfficientList()`. That call fires an async Retrofit/Rx request for the joint lines and returns at once. Then `after.run()` runs, while the joint lines have not been appended yet. So whatever `after` hands to the city picker is built from incomplete station data. The existing comment already admits this race. To fix it, the follow-up has to wait for that second request, whether it succeeds or fails. If it didn't run on failure, the picker would never open.

I'll pass `after` into `getEfficientList` and run it from `doAfterTerminate`. That hook fires after the subscriber's success or error handling, so the lines are already merged when the callback runs. I don't have to change the `ProgressSubscriber` callbacks or duplicate the call in each of them. If AutoDispose disposes the stream on destroy, `after` is skipped, which is fine for a dead fragment. `after` is still null-checked. Changing the signature means any other callers of `getEfficientList` need updating, so I still have to look for them. A test should let the first line-index load fail, then tap the start city and pick 大理, a station served only by a joint line. It should check that `tvStartCity` shows it.